TabPagerAdapter extends a superclass imported as androidx.fragment.app.h2_2, a name that is unclear and unlikely to resolve against the AndroidX fragment library. The tab pager should sit on the standard library adapter, so the class builds and behaves like a normal fragment pager.

TabPagerAdapter currently extends h2_2, imported from androidx.fragment.app. It is not clear what that name refers to, and it is probably not a public AndroidX class. That ties the adapter to something that either fails to compile or does not match the published API. The class keeps two parallel lists, fragments and titles, and addFragment is the only method that appends to them. That layout fits FragmentPagerAdapter, which keeps visited fragments alive in memory. FragmentStatePagerAdapter would be the other candidate, but it destroys fragment state differently, and nothing in the class suggests it is wanted. So I'll swap the import and the superclass to FragmentPagerAdapter.

Beyond that, I still need to check that the overrides compile against FragmentPagerAdapter's signatures. That means getItem, getCount, getPageTitle, and the FragmentManager constructor, which may now need a behavior flag. Callers in other files that might refer to h2_2 need a look too. A test should confirm that getCount equals the number of added pages and that each title lines up with its fragment by index.